The stream helpers in GameUtil are named after DataInputStream's and DataOutputStream's own methods (readInt, readShort, readUTF, writeInt and so on). At call sites it is hard to tell a shared helper from a raw stream call, or which string reader is meant. The helpers should get names that say what they do. Every caller should follow, and the data read and written should stay the same.

DownloadTask reads its id, file name and total size through GameUtil.readInt and GameUtil.readUTF. It sends id and received through GameUtil.writeInt as message 85. In readChunk it checks two ints, reads a short length, then calls inputStream.read on the buffer directly. Next to that raw read, helper calls named readInt and readShort look like plain stream calls. That is the confusion I want gone. readUTF is a separate string helper from readString, used by other records, so the two need distinct names too. I give each helper a descriptive name and leave its behaviour alone. That means only call sites change, with no shim keeping the old names alive. The direct inputStream.read for chunk bytes stays as it is, because it is a real stream call.

The rename touches every caller: LevelRecord, ShortTable, ConfigEntry, CharacterRecord and probably more. They all have to move together, or the project will not compile once the old names are gone. I still need to search for remaining uses. writeString keeps its name. A test should pin down that the byte layout is unchanged. A ShortTable write followed by a read should round-trip. The DownloadTask request should encode id then received. readChunk should still accept a matching chunk and reject a mismatched offset.